Opening the bonuses screen before any user info is saved on the device can crash the app. Fetching promocodes or activating a code crashes the same way. When no stored user exists, these background loads should do nothing quietly instead of throwing. That way a fresh or logged-out install stays usable.

In VmBonuses, three coroutines on Dispatchers.IO each call repoLocal.loadUserInfo(devId). The result appears to be nullable, because the bonus loader checks `user?.employee`. loadPromocodes and activatePromocode pass `user!!` into RepoBonus.loadPromocodes and RepoBonus.sendPromocode. With no user stored for devId, that `!!` throws inside the IO coroutine, and that is probably the crash. In the bonus loader a null user falls past the `employee == 0` check into the server-fetch path. That path probably depends on the user's category too.

I'll add an elvis `?: return@launch` right after each lookup, so the coroutine ends early with no user. I prefer this to posting an error to the LiveData, because there is nothing sensible to show without a user. It also beats keeping `!!` and catching the exception. The leftover `?.` and `!!` become redundant but harmless. A test should check that with no stored user, none of the three calls touches the repo and none of promoLife or resLife gets a value. With a user present, behaviour should stay as before.